In the university media library picker, two things go wrong once more data loads. First, picks the user already made are lost from the activity's multi-pick list whenever a page loads or the list refreshes. Only picks among the just-loaded items survive. Second, when the picker is opened for images only, later pages are fetched without the image filter, so non-image files appear. Picks should persist across loads, and every page should respect the requested file type.

Right now both the append branch and the replace branch in the fragment call clear() on MediaStorageActivity's multiPickUniversityMediaLibrary when mediaIdSelected is non-empty. They then rebuild the list from loaded items whose ids are in mediaIdSelected. Any selected item that is not among the loaded mediaLibraries is dropped from the activity's list, even though its id is still in mediaIdSelected. Separately, the paging path calls clearCriterion() on abstractDataProvider and then only adds a name sort. Per its comment, that wipes out the type criteria getNewData set up, so pages after the first ignore ARG_FILETYPE.

For the selection, I'd rather not clear and rebuild the whole list. I only remove the entries that are about to be re-added, which prevents duplicates without discarding unrelated picks. In the append branch, those are entries whose id is in mediaIdSelected, since the loop re-adds matches from mediaLibraries. In the replace branch, mediaLibraries is the freshly loaded data, so I remove entries whose id appears in that list. One thing to watch in the append branch: a selected id that is not in mediaLibraries gets removed and not re-added, so it's worth checking against the loop. The stale comment above the append branch also needs rewording.

For paging, I keep clearCriterion() so nothing accumulates across calls. When ARG_FILETYPE equals "image", I add back the empty name "LK" criterion and the type "image" "EQ" criterion, probably mirroring getNewData. That's worth confirming so both paths stay consistent. Tests should check that earlier picks survive a load-more and a refresh without duplicates, and that page two under an image filter requests only images.